Every NPC shop deal is priced only in emeralds. Shop entries should be able to name their own currency, and optionally a second currency with its own amount. The shop screen should show those prices and charge them. Also, only the player who owns an allied NPC should be able to release it, not any player who opens its menu.

Right now the shop packet sender writes only item, price and count for each entry. The client therefore can only assume emeralds, and the failure message tells the player they lack emeralds. I'm adding a currency field per entry, plus an optional second currency and price. When an entry has no "currency" key, I send "minecraft:emerald", so shops that already exist keep working. For currency2 I send whatever method_10558 returns. That should be an empty string when the key is missing, which the screen treats as "no second cost", and price2 then reads as 0. The field order in the buffer has to match how the client record ShopEntry reads it back. The buy-failure text should say "货币不足" (not enough currency) in place of "绿宝石不足" (not enough emeralds).

Separately, ACTION_RELEASE only checks that getState() is 1. That lets a stranger end someone else's alliance. I'll also require npc.getOwner() == player. A test should cover this: a second player clicks release and the NPC stays STATE_ALLIED, then the owner clicks release and it goes back to STATE_NEUTRAL. A shop test should check that the label shows the item's currency.